When the navigation bar has too many buttons, it collapses them into one overflow button that opens a stock Android popup menu. That menu looks nothing like the rest of the app's UI, and it can only show plain text titles. We want the overflow to open a popup window styled like the app, with one cell per button and a title in each. Tapping a cell should run that button's action and close the popup.

In the overflow branch of YLNavigationBar, the click listener builds a PopupMenu anchored to the tapped view. It adds one item per entry in buttonsList and uses the list index as the item id. The item click handler then looks that index up again and calls the entry's listener with the anchor view. That ties the overflow to the platform menu's look and to a per-click inline lambda. I'm replacing it with the shared DispatchingClickListener, which is given an index, the navigation bar, and buttonsList. I'd rather reuse that dispatcher than grow another inline lambda around a popup window. It probably inflates a custom layout with a popup_container of cells that each hold a title TextView, but I still need to check how it builds and dismisses the window. With PopupMenu gone, its import in the navigation bar goes too.

The test has to follow the UI. ShadowPopupMenu no longer applies, so it takes shadowOf(activity.application).latestPopupWindow. It finds the popup_container inside the window's content view and reads each child's title. The expected order stays share, search, help, matching buttonsList. For dispatch, it calls performClick on the second cell and expects only "search" to be recorded. That proves the index maps to the right entry.

The new edge case is dismissal. A stock menu closes itself when an item is chosen, but a custom popup window won't unless the dispatcher closes it. So the test also asserts that the window is no longer showing after the click. The case with exactly one overflow button stays as it is.